On the anti-lost screen, after four seconds the lock screen comes up. It should unlock only when the slider is dragged all the way to its far end. A partial drag must leave it locked. The test should check that behaviour with a drag that ends on the slider's last pixel, not past it.

The lock screen test opens the anti-lost activity and waits 4100 ms. It picks up the started lock activity and drags the slider from 10 to a third of its width. It then checks that the activity is not finishing and that layout_lock is still visible. Finally it drags to slider.getWidth() and expects the activity to finish. The trouble is that x == getWidth() lies one pixel outside the view, since valid positions run from 0 to width − 1. So the last drag tests an out-of-bounds touch rather than a full drag. If the unlock check now requires the touch to reach the slider's end while staying inside it, that event probably no longer counts.

I'll end the drag at getWidth() − 1, the furthest point still inside the slider. That pins "full drag" exactly. I could keep getWidth() and rely on a lenient check, but that would quietly accept a touch beyond the track. The name "drag across" is vague, so I'm renaming the test to say a full drag unlocks. The partial-drag assertions stay as they are: still locked, layout_lock still visible.